The factory methods on HelperToDefineTheNextSentence (createAttr_Appearance, createAttr_PracticeTarget) will soon return a nested attribute type instead of the helper class itself. The intent-building code that creates these values and passes them as extras needs to follow that return type so the project still compiles. The extra key and the selection values (1 or 2, topic or none) should not change.

In this class, the intent builders call HelperToDefineTheNextSentence.createAttr_Appearance or createAttr_PracticeTarget and put the result into the intent under "intent extra helper define next sentence". One method uses createAttr_Appearance with 2. The other branches on topicTag. When topicTag is null or its progress is at or above 100.0F, it uses createAttr_Appearance with 1. Otherwise it uses createAttr_PracticeTarget with 2 and the topic. Today all three locals are typed as the outer helper class. Since the factories are moving to return HelperToDefineTheNextSentence.Attribute, those declarations stop compiling.

The smallest fix is to change the local types to HelperToDefineTheNextSentence.Attribute and leave the arguments, conditions and extra key alone. I would rather not cast back to the outer type or wrap the result, because that would hide the split the factories are making. putExtra needs a Serializable or Parcelable, so Attribute probably has to implement whichever one the outer class used; I still need to confirm that. Whatever reads the extra with getSerializableExtra or getParcelableExtra also has to cast to Attribute. A test should check that the extra built for each branch, including the exactly-100 boundary and the null topic, comes back as an Attribute with the expected values.